For badminton records on firmware version 611 and later, a shot whose primary speed reads 0xff does not get its combined speed into the saved record. A new match also inherits the previous match's play interval. Registered ball-data listeners can break if one of them registers or unregisters while a record is being delivered. Records and listener delivery should be correct in all three cases.

When the version is at least 611 and the primary speed is 0xff, the code adds getSpeed2() onto the ball's speed. That sum only updates the ball object, not ballBeanDB, so the stored record can miss the combined value. I plan to write the combined speed into ballBeanDB right after the addition. The over-290 branch that follows probably sets its own capped value and still wins for those shots; I need to check that. When MatchCounter.checkMatchChanged reports a new boot or round, matchStartTime and durationOffset are reset, but lastPlayInterval keeps the old match's value. I will zero it in that same block. The block is immediately followed by a second identical check, which should also be looked at.

Delivery loops directly over SensorUtils.ballDataListeners. If a listener adds or removes itself inside result(), the iterator can fail, probably with a ConcurrentModificationException. Iterating over a toArray snapshot avoids this without changing the list type or adding locks elsewhere. Tests should cover three things: the stored speed for an 0xff shot at or below 290, lastPlayInterval being zero after a round change, and a listener that unregisters itself during result().